Thread pool sizes for the decoupling module are hard-coded as bare numbers scattered across classes: 15 for HBase checks, 20 for JDBC, 30 for HTTP, and others. Log IDs and the monitor report file name are scattered the same way. Gather these values in one shared place so they are visible together and easy to tune.

Right now HBaseConnectionTestImpl builds its shared static executor with Executors.newFixedThreadPool(15), and the field's comment repeats the 15. Sibling classes do the same with their own literals: 20 in JdbcConnectionTestImpl, 30 and 20 in ConnectionQueueHandle, 30 in MethodTimeoutHandleUtils. Log-ID strings such as "decoupling.checkNomalConnectionThread" are also written inline. Nobody can see or adjust the whole thread budget from one spot. I plan to add named constants to a shared Constant class and have each site reference them, rather than loading sizes from configuration. Configuration would widen the change, and a constants class is enough for now.

In this file I only need the import and the new size reference. The constant should keep the value 15 so behaviour stays the same. The comment mentioning 15 then no longer ties to a literal, so I need to check it stays accurate. The JDBC pool constant is now shared by two classes, so changing it later affects both. A simple test should confirm the pool size still equals the old literal.